The weather forecast's temperature method has misspelled and misleading names. The flag is spelled "isCelcius", and the parsed Fahrenheit value is called "farad", which is an electrical unit. Readers of the conversion logic get confused. The names should be corrected to say what they mean, with behaviour left unchanged.

In WeatherForecast, getTemp takes a Boolean flag named isCelcius and a Fahrenheit string. When the flag is true, it parses the string with Integer.parseInt into a local called farad. It subtracts 32, divides by 9, multiplies by 5, rounds, and appends the degree sign and "C". A NumberFormatException is logged. The Javadoc repeats the misspelling. I want the parameter to be isCelsius and the local to be fahrenheit, and the comment to match. This is part of a wider cleanup of confusing names across the project.

A parameter or local rename does not change any caller or the method signature as Java sees it, so no call sites need edits. The unboxing of the Boolean stays exactly as it is, so a null flag still fails the same way. The arithmetic and the error path stay the same. Existing expectations still hold and are worth pinning in a test: "212" gives "100°C", "50" gives "10°C", and "72.5" or "--" gives "--°C".